Playback startup in VideoPlayerManager has two problems. If setting up a new source fails, startPlayback resets the player and calls itself again with no limit. A source that always fails makes it recurse until the stack overflows. Also, each start or restart wraps the SurfaceTexture in a new Surface and never releases the old one, so native surface objects build up over a long session. Wanted: a failing start retries once and then settles in the error state, and the previous Surface is released whenever a new one is handed to the player.

Today the try block in startPlayback has two paths. For a fresh source it calls setDataSource, passes a new Surface(surfaceTexture) and calls prepareAsync. When playState is 5 or 7 it reuses the player and also passes a new Surface. Any exception clears isSameSource, calls resetPlayer and then calls startPlayback again. A bad URL or a codec that always throws makes that recursion unbounded. The Surfaces are never kept, so none of them is ever released.

For the retry I'll use a retrying field on the instance rather than a counter parameter, so startPlayback keeps its signature and callers don't change. The nested call sits in try/finally so the flag is cleared even if the retry throws. When the flag is already set, the catch sets playState = 5 and returns. That leaves a reset player in the error state, and the playState = 2 after the catch is skipped. I want the outer call to return after its retry too, so the retry's outcome (2 or 5) isn't overwritten with 2.

For the Surface, a private attachSurface helper creates the new Surface, calls setSurface with it, and only then releases the previous one. That way the player is never holding a released Surface. The current Surface is kept in a field. Whether resetPlayer or a release path should also release it still needs a look. Tests should check that a data source that always throws leads to exactly one retry and ends in playState 5 without a StackOverflowError. A single transient failure should end in state 2. Calling startPlayback twice should release the first Surface.